Decimal ("F") questions whose rule bounds have a fractional part, like a temperature range of 35.5 to 42.5, cannot open their value picker today, because reading those bounds fails. Such questions should open a picker that uses the whole parts of the bounds, so users can answer them.

Today the "F" branch hands showSelectFloatDialog its max and min through Integer.parseInt(maxValue) and Integer.parseInt(minValue). The comment above it already admits that float rule bounds must be whole numbers. Any rule string such as "35.5_42.5_36.5_℃_F" makes parseInt throw a NumberFormatException as soon as the field is tapped. The dialog's signature takes ints, and its whole-number picker can only hold integers. So I parse each bound with Double.parseDouble and cast it to int. That cuts off the fraction: 35.5 becomes 35, 42.5 becomes 42, and whole-number bounds come out as before. Changing the dialog to accept floats would be a much larger change. Casting also truncates toward zero, which matters only for negative bounds and probably does not apply here. The current value and the default are already read with Float.parseFloat, so they stay as they are.

The same parseInt pattern appears in the Simple_Cl and Old_Cl content views, so I fix those too and update the outdated comments. A test should seed a question with rule "35.5_42.5_36.5_℃_F" and tap its field. It should then assert that the whole-number picker, numberPicker3, shows min 35, max 42 and value 36.